In FilterOpController, the field that records the current export size and the method that applies a size are both named as if they dealt with filters. In fact they hold and take an index into the size table. The method's own doc comment has to warn readers with "despite its name". This misleads anyone reading the size popup, the startup path that restores the saved export size, or the bitrate handling for video. Please rename these so the names say what they actually represent. Behaviour must stay exactly the same.

Right now `selectedFilter` stores whichever index was last passed to `applyFilter`. That index is used to read a width and height from the size table: the video table when `BaseComposeView.hasVideoTracks()` is true, the photo table otherwise. The resize is queued on the compose view through `ResizeTask`, and for video the same index is also passed to `CodecConfig.setBitrateLevel`. Nothing in this path touches a filter. The popup compares item ids against `selectedFilter` to tick the current entry, and the menu click handler skips the work when the picked index equals it. The misleading names are the whole problem, and the doc comment exists mainly to apologise for them.

The fix is a straight rename. `selectedFilter` becomes `selectedSize`, `applyFilter` becomes `applySize`, and its parameter `filterIndex` becomes `sizeIndex`. I rewrite the doc comment so it describes the parameter directly instead of warning about it. I also fix the comment in the popup-building code that names `applyFilter` when it contrasts the `cameraSurface` display ratio with the `FilterConfig` one. A stale name in a comment would bring back the confusion I'm trying to remove. I'm not renaming the class, the `FilterAdapter`, or `filterShown`. Those probably do relate to filters, and changing the class name would spread into other files.

Every call site is in this file. There are two in the startup path, reading `EXPORT_VIDEO_SIZE` or `EXPORT_IMAGE_SIZE` with a default of 0, and one in the menu handler after the equality check. The field is private and the method is private, so nothing outside this class can depend on either name. I'll still grep the project for the old names to be sure, since reflection or string references would be unusual but not impossible. The initial value of -1 stays as it is. That keeps the behaviour where nothing is marked and any choice is applied until the first `applySize` runs.

There are edge cases, but the rename doesn't change them. The early `break` on a repeated selection still avoids a redundant resize and preferences write. The ratio mismatch between `cameraSurface.getDisplayRatio()` and `FilterConfig.getDisplayRatio()` also stays, and the comment keeps flagging it. The bitrate level is still derived from the size index, and only for video. I'm deliberately keeping this purely a rename and not mixing in behavioural fixes, so the change is easy to review.

A test should fix the behaviour that must not move. Restoring a saved export size at startup should queue a resize with the dimensions from the correct table, and for video it should set the matching bitrate level. In the popup, only the item whose id equals the applied index should be checked. Picking the already-selected item should neither resize nor write preferences. Picking a different one should resize, update the checked entry, and store the index under the key for the current mode.